The simplified watchlist's selected metric is passed around as a free-form string, even though it is a numeric metric id. Callers must parse it themselves, and an empty or missing value is easy to mishandle. The stored choice should come out as a number, with a clear "nothing chosen yet" result, so metric handling stays consistent.

Right now watchlistMetricTypeId() returns the raw string from getSimplifiedWatchlistSelectedMetric(). The setter takes a String and stores it unchanged. The interface the storage implements probably exposes this as a string too, so every consumer has to parse it and decide what an empty value means. I want the interface to speak in ints. The getter should return an Integer, and it should be null when nothing is stored: the preference is empty or null before the user ever picks a metric. The setter takes an int and writes it with Integer.toString. I keep the underlying string preference, so values already saved still read back and there is no storage migration. The getter checks StringUtils.isNotEmpty before Integer.valueOf, which covers the unset case. A corrupt non-numeric value would still throw, though. The interface declaration and every caller need to move to the new types and probably need a look. Tests should cover three things: the getter returns null for an unset value, a number survives a set then get, and the stored string format stays the same.